Three things go wrong in the provisioning screen. After a QR code is scanned, the address and checksum are gone when the app restarts, so the user has to scan again before sending over NFC. With no Wi-Fi network saved, the NFC message still carries empty Wi-Fi entries instead of leaving them out. Opening a followed redirect link can fail because its toast is not shown on the main thread.

onCreate already restores "Url" and "Checksum" from PrefsManager, with a comment saying this lets a message be sent without scanning again. But the scan handler sets the checksum field after Base64-encoding the hash and never stores either value, so there is nothing to restore. I'll write both right after the checksum is computed: the current text of et_address and the new checksum. That ties storage to a successful scan, not to every edit. For Wi-Fi, wifiSsid is restored with "" as its default. The message builder probably checks for null before adding the Wi-Fi keys, so an empty string slips through and adds blank entries. Defaulting to null, not checking for an empty string everywhere, keeps "no SSID" as a single state. I still need to check how the builder handles an SSID that is saved but empty.

The redirect code calls openUrl after result.await(), probably on a background coroutine. openUrl may show a toast, and that needs the main looper, so I'll wrap the call in runOnUiThread. Tests should check three things. First, a scanned code fills the address field and saves both values. Second, an NFC message built from stored prefs carries the URL, checksum, quoted SSID, password and security type. Third, with no SSID stored, the message has no Wi-Fi keys. For the redirect toast, the test must idle the main looper before asserting.